On the title calendar screen, if I switch months before the current month's days have loaded, the late reply gets drawn onto the month I have moved to. I end up with the wrong days marked, or days from two months mixed together. A failed fetch can also leave parsed days behind that show up on a later load. Each month should show only its own days, whatever order the replies arrive in. A fetch that throws an exception with no message should also fail quietly instead of breaking again while it logs the error.

FetchTask reads the server reply on a worker thread and passes it to parseDays. That method fills the shared days field from index 0. showFetchResult then marks every non-null slot, using the year and month taken from selectedDay at display time, not from the time of the request. So if the user changes month while a request is still open, the old reply is stamped onto the new month. The days array is also reset only after a successful display. After a failure, slots from the earlier parse stay in place, and the next parse only overwrites as many slots as it has entries.

My plan is to have each task record selectedDay when it is created, in a final field called month. The display marks days only when the request succeeded and that month is still the selected one. I compare by reference because I expect selectedDay to be replaced whenever the month changes, which still needs a check in onMonthChanged. That ties the result to the exact fetch that was made for the month on screen. A stale reply still hides the progress bar and is then dropped. parseDays also starts a fresh array on every parse, so leftovers from a failed or abandoned run cannot leak into a later one. The reset after a successful display stays.

While I'm in this code I'll tidy two more things. The reader is never closed and the connection is never disconnected, so I'll close and disconnect both. And the catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log rejects a null message, so I'll wrap it in String.valueOf.

The test needs to hold the server back while the activity loads. It waits until this month's result is queued on the main looper, then goes to the previous month and idles the looper while the server is held again. That lets this month's stale reply land while last month is showing. The test then waits for last month's reply and checks that the selected dates are exactly last month's Saturdays, with nothing carried over from the month the user left.